In the test item list, rows whose kpiCode matches none of the known codes show no icon of their own. When a recycled row is reused, they can end up showing the icon left from another item. Rows with an unknown code should show no icon, so the list never shows a wrong one.

In getView the adapter sets the title to "测" plus kpiName and then switches on bean.kpiCode. Each known code, such as "XY" or "FLSZ", sets a drawable on viewHolder.icon. The switch has no default branch, so any other code leaves the ImageView untouched. Because the view holder pattern reuses convertView, that ImageView probably still holds the drawable from whatever row it showed before. An unknown code therefore inherits a stale icon instead of showing nothing.

The smallest fix is a default branch that calls setImageDrawable(null) and updates the comment to say unlisted codes clear the image. I could instead clear the icon before the switch, but that resets every known row needlessly. Matching stays exact and case-sensitive. A null kpiCode still throws NullPointerException, because the String switch dereferences it first. A test should bind a known code, then rebind the same convertView to an unknown code, and check that the icon's drawable is null.